The top-bar back touch handlers in the menu activities (Foodmenu among them) cast the result of findViewById to View, even though it already returns a View. The cast is redundant and triggers lint and IDE warnings. The code should read cleanly without the warnings and keep the same behaviour.

In Foodmenu's touch listener, ACTION_DOWN looks up top_backbackground and paints it #FFCC00. ACTION_UP looks it up again, restores the tab_two_highlight_back drawable and starts Homepage2. Both lookups wrap findViewById in a (View) cast. findViewById already returns View, so the cast does nothing. It is just noise that static analysis flags. Dropping it changes no bytecode semantics and no behaviour. I'm leaving the repeated lookup alone and not caching the view in a field, because that would be a refactor outside this cleanup.

The same pattern shows up in Hot_Shop, Homepage2, OtherMenu, EntertainMenu and Shoppingmenu. ServiceMenu has the same kind of cast on HorizontalScrollView.getChildAt. I'll clean all of them together so the warning goes away across the project. The HorizontalScrollView cast on v stays, because that one is a real downcast. No new test is needed. A build and a quick manual press-and-release on the back bar should confirm the colour and navigation still behave the same.